Two small problems on the sign-up screen. First, holding the eye button shows the password in plain text. If the touch is cancelled instead of lifted, for example because the parent starts a scroll, the password stays visible. Any end to the press should mask it again. Second, when the camera returns a success result without a "data" bitmap, the screen crashes. Such a result should just leave everything unchanged.

The eye button's touch listener restores the masked input type and the ic_eye_hide image only on MotionEvent.ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, no ACTION_UP arrives. The password then stays plain until the user taps again. I want ACTION_CANCEL to share the ACTION_UP branch, so every way a press can end re-masks the field. I don't want a separate cancel branch that duplicates the restore code. The down-side handling stays as it is.

In onActivityResult for request code 2, `data?.extras?.get("data") as Bitmap` is a non-null cast. A null or missing extra makes it throw. Switching to a safe cast that returns early on null keeps imageBitmap, imagePath and the Glide preview exactly as they were. The existing `imageBitmap!!` right after is then guaranteed non-null. CreateNewGroupActivity has the same camera cast, so it gets the same fix. Tests should dispatch DOWN then CANCEL on the eye button and assert the password input type and hide icon come back. They should also deliver a RESULT_OK camera intent with no extras and assert there is no crash and the previous image and path are kept.